Service screens pass bare numbers such as 6, and sometimes 100 or 101, to normalHandleData to say which backend the request belongs to and which request it is. Nobody reading the code can tell what these values mean, and a typo would go unnoticed. The calls should use the project's named configuration values instead.

In loadingBankList, CreateInspectionActivity builds a _TechnicianBranchListEntity and calls normalHandleData with the signaling URL, IMMEDIATE priority, and the literal 6. That value probably selects the service module, the same as in many sibling screens. Comments in several of those screens note that their callbacks do not branch on it. Because the 6 means the same thing everywhere, the fix is to use the shared constant AppConfig._SERVICE in every place and import it. Writing a local constant in each class would only spread the duplication.

The four-argument overload stays in use here. Screens that also pass a method token (100, 101) switch that value to the matching ServiceMethodConfig entries. This only holds if AppConfig._SERVICE really equals 6, and I still need to check that. A test should pin that equality down, along with the fact that the request still goes to SIGNAlING_URL at IMMEDIATE priority.